In the reservation detail screen, the cancel button field is named mRegistrationDetailCancelButton, and the fragment's factory method is named createRegistrationStationFragment. Nothing about "registration" or "station" describes this fragment. Both names should reflect reservation details so the code reads correctly and is not confused with unrelated screens.

ReservationDetailFragment injects its cancel button from R.id.reservationDetailCancelButton into a field called mRegistrationDetailCancelButton. The static factory has a similar problem: it is named createRegistrationStationFragment, and its local variable is registrationStationFragment. These names look like leftovers from another screen. Most of the fragment's other fields follow the mReservationDetail... pattern, so I'll rename the field to mReservationDetailCancelButton and the factory to createReservationDetailFragment, and rename the local variable to match.

The injector class, ReservationDetailFragment$$ViewInjector, assigns target fields by name. It also carries the field name in the descriptive string passed to findRequiredView. So the injector has to change along with the fragment: the assignment in inject, the null-out in reset, and the "field '...' and method 'cancelButtonClicked'" message. If the field name and the injector disagree, the build fails. The click wiring to cancelButtonClicked stays as it is. Callers of the old factory name probably exist elsewhere and need a project-wide search. I'll rebuild, then run a quick test that the view is injected and clicking it reaches cancelButtonClicked.